The reports tests and the money tests each carry their own identical private copy of the helper that rests a RecyclerView at its end twice and waits for the next page. Any fix has to be made twice, and other test classes cannot reuse it. It should live once, shared by every test.

Today ReportsTest and MoneyTest both define a private static restAtTheEndTwice(RecyclerView). It scrolls to the last item, idles the main looper for a second, and does two smoothScrollBy/stopScroll flicks. Then it waits until the OkHttp dispatcher has no running calls and idles the looper once more. Both subclass AppTestCase, which already holds waitFor and the other shared helpers. The natural home is a protected static method there. A utility class would only split the helpers into two places.

In AppTestCase I need a RecyclerView import. I should check that Looper, Duration, OkHttpUtils and shadowOf are already imported there, since the body uses them. After the move, the subclasses drop the imports that only the helper used: OkHttpUtils in both, and Looper and Duration in MoneyTest. Behaviour must not change, so the existing paging tests in both classes should pass untouched and serve as the check.